The asset-users screen's loaders for families, asset types, users and portfolios, and its asset upload helpers, are extensions on the fragment. Their results and in-flight requests are tied to the fragment's lifecycle and are probably lost or repeated on configuration changes. The wanted outcome is that this loading and uploading belongs to the screen's view model, so state survives fragment recreation and the fragment only observes it.

Right now `requestFamilies` and `requestAssetTypes` are suspend extensions on `CpaFragment`. They reach `serviceHolder.settingsApi` and run `FetchFamilies2` or `AssetTypesLoader` through `AuthHelper.executeAuthenticated`. `loadFamilies` and `loadAssetTypes` reset their target to `EventKey(ResultEmpty)`, run the request inside `withContext(ioContext)`, and publish through `RequestUtils.handleResult` back on the caller's context. Because the receiver is the fragment, the `families` and `assetTypes` holders live there too, and a recreated fragment starts with nothing. The simplest fix keeps these as extension functions and changes the receiver to `AssetUsersViewModel`. Moving the bodies into the class would mean rewriting all the sibling files for no behavioural gain. The users/portfolios and upload files get the same retargeting. That means the view model has to expose `serviceHolder`, `ioContext`, `families`, `assetTypes`, `users` and `portfolios`. Whether it already does still needs a look.

The bodies stay as they are, including the reset-then-request-then-publish order, so the earlier result isn't kept while a new request runs. Call sites in the fragment still need updating to go through the view model and observe its holders. A test should check that loading a given holder emits `ResultEmpty` first and then the handled result, and that a failing request still surfaces through `handleResult` with the same message text.